The remote-command result type is being renamed from the nested `Privorio.PrivorioEvent` to `Privorio.CommandResponse`. The push event collector still refers to the old name in its handling of received pushes and timeouts. It needs to use the new name so the code compiles, while loading and timeout-toast behaviour stay the same.

The collector reads `value.commandOutcome` and switches on its subtype. On `PushReceived` it sets `vm.loadingScreenEvent` to true and then calls `vm.onRemoteCommandStarted()`. On `Timeout` it posts an error `OAToast` with the remote-timeout string. Both branches match against the nested `Privorio.PrivorioEvent` hierarchy. That type is becoming `Privorio.CommandResponse`, and `consumeRemoteEvent` in the base VM is switching its parameter to the new name. So the old references here will no longer resolve.

I am only retargeting the two `is` checks and keeping the branch bodies as they are. The order still matters, because loading must be shown before the subclass reacts. Other subtypes still fall through unmatched, as the comment says. A type alias for the old name would avoid touching this file, but it would leave two names for one concept, so I am changing it here.

I still need to search for any remaining references to `PrivorioEvent`, probably in the use case behind `removePendingPrivorioRemoteCommandUC` and in tests. A test should check two things: a `PushReceived` outcome sets loading before `onRemoteCommandStarted`, and a `Timeout` outcome emits the timeout error toast.